The selected-images list screen works, but its code draws lint warnings and is harder to read than it should be. It has casts that do nothing and a fully qualified permission name where a short one would do. Some names are unclear, like the loader variable called `Lila` and the view called `imageView2`, and one local variable has the same name as a field. Some methods store a value in a temporary only to return it on the next line. The screen should behave exactly as it does now, with the warnings gone and the intent of each piece clear.

This activity builds a grid of selected photos and loads thumbnails in the background. The same loading pattern appears in two places: the refresh path that checks the cache, and the view-creation path. In both, a `LoadLibrarySquareAsync` or `LoadLibraryAsync` is built into a local called `Lila`. The photo is marked not previewed, the placeholder drawable is set, and the load starts. The name `Lila` says nothing about what the object is, and a capitalised local reads like a type. I'll rename it to `thumbnailLoader` in all four spots so the two paths read the same.

A few casts do nothing. `getBooleanExtra` already returns a primitive boolean, so the `(boolean)` cast is noise. `photo.getImageCache()` is cast to `Bitmap`. I believe the method already returns `Bitmap`, but I still need to open `Photo` and confirm. If it returns `Object` or a drawable type, dropping the cast breaks the build, and the cast has to stay. The permission request uses `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` in full. I want the short `Manifest` form, but only if `android.Manifest` is already imported in this file. I also have to confirm the app package has no generated or local class named `Manifest` that the short name would pick up instead. If the import is missing, I add it.

In `setHeaderTitleText`, a local `TextView titleText` shadows the field `this.titleText`, which holds the title string. The method works, since the field is written through `this.` explicitly. Still, one name standing for a view on one line and a string two lines later invites mistakes. I'll call the local `titleView`. In the view setup, `imageView2` sits next to a variable that is really named `imageView`. It holds the view tagged "unsupportedImage", so `unsupportedImageView` says what it is.

The two `getParentDirPath` overloads each assign to `path` and return it on the next line. Returning the expression directly means the same thing. I'm deliberately not touching behaviour here. `getParentFile()` can return null for a path with no parent, and that would throw just as it does today. Adding a null check would be a behaviour change and belongs in a separate, deliberate fix, not a readability pass.

I'm keeping this strictly to local edits. I considered factoring the duplicated loader block into a helper, since the refresh path and the view-creation path are nearly the same. The two blocks differ in the object they mark (`photo` versus `item`), and they sit in different control flow. Pulling them together would widen the change past a cleanup. Renaming both consistently gets most of the readability benefit at no risk. Nothing outside this file should need to change, since every renamed identifier is a local variable.

For verification, the main check is that the project still compiles, which settles the `getImageCache` return type and the `Manifest` resolution. After that, a manual or instrumented run should pin down the behaviour. With the "square" modus the square loader runs, otherwise the plain one, and the placeholder shows until the load finishes. Cached bitmaps still appear at once. The header title text and the stored `titleText` field still match. Starting with the `application_start` extra still suppresses the loading dialog. Denying the storage permission still triggers the request.